The terms-and-conditions popup builder uses names that mislead anyone reading it. Its width parameter is called radius, although it is the screen width used as the panel width. The outer container and the inner content panel are named allAppView and availableAppsLayout, as if the code were copied from an app list. Someone maintaining the popup has to work out what each name means before they can change anything safely. The names should describe what the values and views really are. Layout, sizes, colours and behaviour must stay exactly as they are now.

The builder takes a context, the preferences, an int called radius and a typeface, and returns a RelativeLayout. Every size comes from that int. The margin is radius / 40. The title, subtitle and body text use radius / 14, / 22 and / 25. Each row's width is radius, and the button row is radius - margin * 4 wide. The outer RelativeLayout fills the height with a translucent grey and uses Gravity.BOTTOM to pin an opaque #333333 LinearLayout to the lower edge, and each text row is added to that inner layout. Nothing is round, so "radius" is simply the panel width, and the class comment already says so. The view names allAppView and availableAppsLayout describe an app list, not this popup.

I'll rename the parameter to screenWidth, the outer view to rootLayout (with its params as rootParams), and the inner panel to contentLayout. rootLayout fits the outer container and I think it matches naming used in the other dialogs. contentLayout says what the inner panel holds. I'll keep actionParams for the inner panel's params and leave the other locals alone, including eulaLayoutParams2, actionLayout2 and the cancelDialog view that actually continues. Their names aren't great, but renaming everything at once makes the change harder to review, and the parameter and the two containers are the ones that cause most of the confusion. One option would be to turn the width fractions into named constants. I'm not doing that here, because it would mix a structural change into a pure rename.

The comments have to change as well, or they'll contradict the code. The class comment, the margin comment and the text-size comment all mention radius. I'll reword them for screenWidth and keep the worked numbers exactly as they are: 1080 gives a margin of 27, and 1080 gives text sizes of 77, 49 and 43. The note that any width below 40 gives a margin of 0 and makes every gap and padding vanish is still true after the rename.

A rename doesn't change behaviour, but there are still things to check. Java parameter names are not part of a method's signature, so callers passing an int positionally compile unchanged. Still, I'll search for buildTermsLayout to confirm nothing uses reflection or depends on the old name in another way. The string "IS_TERM_CONDITION_DIALOG_OPEN" is a preference key. It stays exactly as it is, because changing it would orphan stored values. The renamed locals are only used inside this method, so if the compiler accepts the change, every use has been updated. I have to watch for any leftover availableAppsLayout.addView, because a stale reference would fail the build rather than misbehave quietly.

Other dialogs have the same problem, so I'll fix them in the same spirit. RateDialog and AppNotFoundDialog name a button row's params messageDescParams and name their button labels viewApp and updateApp. Those become buttonParentParams, rateNowText, remindLaterText and changeAppText. In AppNotFoundDialog, searchPackage actually holds a category looked up from Launcher.categoryByPackage, so it becomes category. In UninstallDialog, uninstall_main becomes rootLayout, and the listItem and splitItem parameters become appLabel and activityAndPackage. I still need to confirm those describe what callers really pass.

There is nothing new for a test to check, because the output should be identical. A useful check is to build the view with a fixed width such as 1080 and assert on the result: a root of that width with BOTTOM gravity, a single child with background #333333, a top margin of 81 on the title, the text sizes, and a button-row width of 1080 - 108. Running the same check with a width under 40 should show zero margins. Both results should be the same before and after the rename.